On the restock alarm list, an option's "restocked" state follows whether it is the last option, not the user's alarm. Options with an alarm set should show as restocked/requested to match that alarm. Otherwise option rows display the wrong state.

In RestockOptionBaseModel.onBindHolder, the model's fields go to ProductOptionHolder in crossed pairs, and a comment says so. The key goes to setOptionName, title to setOptionKey, subtitle to setProductId, and alarmOn to setRequested. setRestocked, though, gets lastOption. So the restocked flag tracks where the option sits in the list, and the alarm state has no part in it. That is the bug: every row's restocked display depends on position.

I'll feed alarmOn into setRestocked, so restocked and requested are both driven by the alarm flag. I'll update the comment to name alarmOn as the field paired with restocked. I'm keeping the other crossed pairings as they are, because the comment warns they are meant to line up that way. lastOption stays a field on the model. Whether anything else still reads it needs a check.

A test should bind models with different combinations of alarmOn and lastOption. It should confirm that setRestocked and setRequested both get alarmOn, and that lastOption no longer changes the restocked state.